The native Vosk wrapper builds its argument arrays with explicit boxing such as Float.valueOf(16000.0F) and Integer.valueOf(length). This reads like generated code and hides which values are actually passed to the native calls. Other files in the same cleanup have similar clutter: redundant casts, fully qualified Locale, and unclear local names like c2 or own1. The goal is idiomatic, readable source that behaves exactly the same at runtime.

Today VoskRaw passes its arguments to the native functions through Object arrays. Every primitive is boxed by hand. The sample rate goes in as Float.valueOf(16000.0F). The log level goes in as Integer.valueOf(-1). setWords uses a ternary that yields Integer.valueOf(1) or Integer.valueOf(0). accept wraps length in Integer.valueOf. Nothing is broken, but the noise buries the one fact that matters, which is the type of each native argument.

In an Object[] initializer Java autoboxes the literals itself. 16000.0F becomes a Float, -1 and length become Integers, and `on ? 1 : 0` is an int expression that boxes to Integer. So the runtime types match what the calls get now. That is why I drop the explicit valueOf calls and keep the float suffix. The suffix is the real constraint: if it were dropped, the value would become a Double, and the native side expects a float, so that must not change. The comment saying 16000 Hz must match the 16 kHz PCM fed to feed() stays as it is.

The cleanup goes wider than this file. In Words I drop the (Object) casts before instanceof TranslatableContents, and rename region to regions and c2 to color. In Romanizer I use the imported Locale and rename own1 to ownSpelling. None of this should change behaviour. A test would create a recognizer with and without a grammar, toggle setWords, and feed PCM through accept, checking that the native calls still get the same argument types.